Observers of LiveData in this codebase implement an interface called `androidx.lifecycle.y_2` through a method `d(Object)`. Neither name says that the class watches data or what the callback does. The observer contract should use clear, conventional names so readers can recognise LiveData observers at a glance.

MultiCallback lists `androidx.lifecycle.y_2` among its interfaces. Its `d(Object)` method casts `target` to SupportedDevicesActivity, casts the value to a List, and updates the activity's `adapterCars`. DelegatingHolder implements the same interface through its own `d(Object)`, which treats the value as a `q_2` owner. Both methods react to a changed observed value, but the names hide that. I plan to rename the interface to `androidx.lifecycle.Observer` and its method to `onChanged`, matching the familiar LiveData observer shape. I am not adding a separate alias interface, because that would leave two names for one contract.

The rename has to reach every implementer and caller together, or compilation breaks. That covers both files here, the interface declaration itself, and probably the LiveData dispatch code that currently calls `d`. Any other `y_2` implementer still needs a look. The method bodies stay exactly as they are. A test should confirm that observing a list still refreshes the supported-devices adapter through `onChanged`.